The payment fragment keeps the "OW"/"RT" product category in a private field called getProductCategory. The name reads like a getter method, which misleads anyone reading the segment-counting logic or the purchase-tracking code into thinking a method is being called or assigned. The field should carry a plain noun name that says what it holds. Its Javadoc and every place that reads or writes it should follow, so the code is easier to follow and maintain. The behaviour, including the value sent as the tracked product category, must stay exactly the same.

The fragment has a private String field, getProductCategory, documented as holding "OW" or "RT". determineNbrSegments writes it while looping over purchase items. It sets "OW" for each item and switches to "RT" when the item has a return schedule, so the field ends up describing the last cart item. The transaction-tracking code later resets it to "RT" for each tracked item. It flips the value to "OW" if any cart item with the same departure schedule number has no return schedule, and then passes it as the product category argument. The logic is fine. The problem is only that the field has a getter-style name, so lines like `getProductCategory = "OW"` look wrong at a glance.

I'll rename the field to productCategory and update every use: the declaration, the two assignments in determineNbrSegments, the reset and the one-way override in the tracking loop, and the argument in the tracking call. The Javadoc on determineNbrSegments names the field in its side-effect note, so that text changes too. I could also replace the shared field with a local variable or a real getter, since the value is recomputed per tracked item in the transaction path. But determineNbrSegments relies on the side effect of leaving the field set, and I haven't checked whether anything else reads it. So I'm keeping this purely a rename. The field is private, so no other class can refer to it. Reflection or string-based access seems unlikely, though a quick project search for the old name is worth doing.

No behaviour changes, so a test only needs to confirm that the tracked product category is still "RT" for a round-trip item and "OW" when a matching departure has no return. It should also confirm that determineNbrSegments still returns passengers times legs, for example 4 for two passengers on one round trip.